The patent-for-invention editing screen marks its click handlers (patent name, patent number, start time, registration country, save) with `@ClickTrack`, but those clicks never reach the shared click-tracking aspect, so this screen behaves differently from its sibling background-editing screens. Each of these clicks should go through the aspect's click check, and the handler's real work should run only when the aspect lets it proceed. The screen also still uses older base-class hooks, dialog listener and repository callback names, and it needs to compile and behave correctly against the current ones.

Right now each `@ClickTrack` method in `PatentForInventionActivity` does its work directly. `clickPatentName` and `clickPatentNumber` call `EditTextLimiter.watchInputLimit` with `mHandler` and the matching refresh constant. `clickStartTime` opens `DateUtils.showDatePicker` seeded with `patentTime`. `clickRegisterCountry` starts the country picker with `REQUEST_CODE_GET_REGISTER_COUNTRY`. `clickSave` calls `submitPatent()`. The annotation is present, but nothing on this class passes control to `AbsoluteAspect`. The activity also overrides `setupTitle` and `initData`, implements `onConfirm` on the delete dialog's `ButtonClickListener`, and uses `PersonalBackgroundRepository.ResultCallback2` for delete, update and create.

The annotation does nothing unless something hands the call to the aspect, and for this class that isn't happening. I am applying the same explicit routing to `ResearchFundActivity`, `AcademicMonographActivity` and `EditResumeActivity`, so I want this screen to follow the same shape rather than invent a different one.

The plan has three parts. First, build one `JoinPoint.StaticPart` per tracked method, once, in a static initializer, using `Factory.makeSJP` with a method signature for each no-arg `void` method. Second, have each public click method create a `JoinPoint` for itself, wrap its former body in an `AroundClosure`, and pass it to a private `checkClick`. That helper looks up the method's `ClickTrack` annotation, caches it in `CLICK_TRACKS` under the method name plus parameter count, and calls `AbsoluteAspect.aspectOf().checkClick` with `linkClosureAndJoinPoint(69648)`. Third, move each former body into a static method that takes the activity and the join point, which means fields become `activity.mPatentNameEdit`, `activity.patentTime` and so on. I considered passing a plain `Runnable` or calling the aspect inline. The aspect's `checkClick` takes the linked closure and the annotation, though, so the closure form is what it can proceed on. Matching the sibling classes keeps a single pattern to maintain.

There are a few edge cases. The cache key is name plus arity, so two overloads with the same arity would collide; none of these methods are overloaded. A method that somehow lacks the annotation stores null, which reads as a miss, so the lookup would simply repeat each time. `CLICK_TRACKS` is a plain `HashMap`, which is fine as long as clicks arrive on the main thread. Any `Throwable` from the aspect or the proceeded body is rethrown unchanged via `sneakyThrowClick` instead of being wrapped, so callers see the original exception. If the aspect declines to proceed, for example on a repeated click, the body intentionally doesn't run.

Several other things have to change alongside this. `setupTitle` becomes `initTitleBar`, which must call `super.initTitleBar()` before `setTitle(...)`. `initData` becomes `loadData`, and the delete dialog's confirm hook becomes `onLeftClick`. All three repository calls switch to `ResultCallback`. I also need the five closure classes (`PatentForInventionAClosure` through `EClosure`), each dispatching to its static counterpart (`showPatentNameDialog`, `showPatentNumberDialog`, `showStartTimePicker`, `showCountryPicker`, `executeSave`). The signature strings in the static parts have to match the real method names exactly.

A test should confirm three things. Each of the five clicks reaches the aspect with the right annotation and join point. When the aspect proceeds, the original effect happens: name and number edits still post `PATENT_NAME_REFRESH_TEXT` and `PATENT_NUMBER_REFRESH_TEXT` to the handler, the picker opens with the current `patentTime`, the country request uses its request code, and save reaches `submitPatent`. Outside the click paths, the title is set after the base title bar initialises, and confirming delete still sends only `id`.